The past-trips activity no longer builds against the current shared UI toolkit, past-trips screen, router and analytics helper. Their entry points, package locations, parameter names and tracking call have all moved or been renamed, and the trips-list fragment has already been updated. Bring the past-trips activity in line so the module compiles again and behaves as before. The screen should still recompose from the view model's state, keep the white system bar with dark icons, give the router fresh launchers on every create, and record the screen view on every resume.

Today the activity uses setVAContent from the compose package and the lower-case setSystemBarColorWhiteWithDarkIcons from the systembar package. It registers its three launchers through setter methods on viewModel.router. It calls PastTripsListScreen with state, onRequestJourneyDetails, onRetrieveTrip, onRequestLogin and onRequestLogout. In onResume it calls TealiumTracker.trackScreen. None of these match the shared code any more. The content entry point is now setAppContent in buttons3. The system-bar helper is the composable-style SetSystemBarColorWhiteWithDarkIcons in headers. PastTripsListScreen now takes pastTripsViewState, onTripCardClick, onEmptyPrimaryClick, onEmptySecondaryClick and onBackPressed. Its states are now Empty, Loading and PastTrips rather than the old *State names. The TripsListView fragment has already moved to the same imports, so I am following its lead and not adding a local shim.

For the router I assign properties instead of calling setters. journeyDetailsLauncher takes the journey-details launcher, tripsLauncher takes the login launcher, and retrieveBookingLauncher takes the retrieve-trip launcher. The assignment stays in onCreate, so after recreation the router still holds this instance's launchers and not a destroyed activity's. I map the screen callbacks onto the view model's current method names. The trip card goes to navigateToTripDetails. The empty state's primary action goes to navigateToLogin and its secondary action to navigateBack. The back action keeps calling navigateToActivity(this). Inside the composable, state is still collected with collectAsState, so recomposition on each new state is unchanged.

Some edges need care. PastTripsStateItem only fires the secondary action for signed-out users, and its EmptyTrip now labels that slot onRetrieveBooking. I still need to check what navigateBack does in the view model, to be sure that button does what a signed-out user expects. In onResume I swap trackScreen for trackState with the same TrackingScreen.PAST_TRIPS argument. It stays in onResume, so returning from a launched screen still records a view, and refreshTrips still runs before the load.

Further files change too, so the view model and router probably rename their members in the same pass. I need to confirm each name I call actually exists. A test should pin which view-model method each screen callback reaches, including that the secondary action does nothing for signed-in users. It should check that a recreated activity's launchers are the ones held by the router, and that PAST_TRIPS is tracked once per resume.